The watch face's drawing code is harder to read than it should be. The hand-angle calculations, the gear speed and the centred bitmap draws are wrapped in extra parentheses and casts that add nothing: values that are already floats get cast to float again, and simple negations are wrapped twice. A reader has to work out that none of this changes the result. I want these expressions written plainly so the arithmetic is obvious at a glance. The rendered output and every computed angle must stay exactly as they are today.

Three helper methods rotate an image about a point and then draw it centred with `ctx.drawBitmap(image, (-(cnW / 2)), (-(cnH / 2)), ...)`. The outer parentheses around each negated half-size do nothing. In the time calculation, `secAngle` is already declared as a float, yet `minAngle` casts it to float again and wraps the division and multiplication in nested parentheses. `hourAngle` does the same with `minAngle`. The gear `speed` is written as `(float) 6* sec + ...`, with a cast on a literal and odd spacing. None of this is wrong, but it makes a reader wonder whether the casts or the grouping matter.

I'll strip the redundant parentheses and casts and keep everything else the same. For the drawBitmap calls, `-(cnW / 2)` is the same integer either way. The integer halving of the width and height is not touched. In `minAngle`, `secAngle / 360.0f * 6.0f` evaluates left to right as the division followed by the multiplication, which is exactly the grouping the old parentheses spelled out. The same holds for `hourAngle`. I considered rewriting these as `secAngle / 60f` or similar, but that changes the float rounding path slightly, and the goal is to keep results identical, not to simplify the maths.

The only spot that needs care is `speed`. Dropping the cast turns `6 * sec` into an int multiply that is then promoted to float, instead of a float multiply. Since `sec` is probably a small whole number of seconds, the product is small and exactly representable, so the value is unchanged. It also then matches how `secAngle` is already computed a few lines above. I should still check that `sec` really is an int in a small range. The comment above says `speed` is meant to equal `secAngle`, and after this edit the two expressions are textually the same. No other files need changes.

A test should pin the angles at the time given in the comment, 10:15:30.500. At that time the second hand should be at 183°, the minute hand at 93.05° and the hour hand at 307.75°, and `speed` should equal `secAngle`. A rendering snapshot of the hands before and after the edit should match pixel for pixel.